When the Redis pool configuration is broken, for example a key is missing or a number cannot be parsed, JedisUtil just logs an error and leaves the pool null. Callers then hit a confusing NullPointerException later. Startup should fail immediately and report the real cause.

The static initializer in JedisUtil builds a JedisPoolConfig from values in redis.properties and then constructs the pool, all inside one try block. The catch logs "jedisUtil init pool error" and prints the stack trace, then returns normally. The class loads with pool still null, so the real problem only shows up later as a NullPointerException at pool.getResource(). That NPE carries none of the original cause. The missing-file case above already throws IllegalArgumentException, so failing hard matches what the code does there.

I'll keep the logging and, at the end of the catch, rethrow an IllegalStateException that wraps the original exception. A static initializer can only throw unchecked exceptions, so this is the natural type. The JVM will surface it as an ExceptionInInitializerError with the cause attached, and later uses of the class will probably get NoClassDefFoundError. I'll update the nearby comment to describe this. A test should load the class with a bad or missing key and assert that initialization fails with the underlying NumberFormatException or MissingResourceException as the cause.